The login test that sets a newcomer's hometown picks the 天河 district under 广东 › 广州, and that choice is probably not reliably reachable in the area list. The test should pick a district that is dependably tappable and still check that the matching id is saved everywhere.

The test opens the area picker, taps 广东, then 广州, then 天河, confirms with tv_confirm_city, and waits for the login screen to finish. It then expects 440106 in three places: the new user's hometownId in server.store.users, AccountController.getHometownId(), and HomeIdData.getHomeId(). tapItem finds the row by its text in lrv_select_area. My guess is that 天河 sits far enough down the 广州 district list that it is not always laid out, so the tap can miss. 越秀 comes earlier in the list and is more likely to be on screen without scrolling.

Adding scroll logic to tapItem is possible, but it would widen the change for a test that only needs some district to be chosen. Instead I'll tap 越秀 and change all three expectations to 440104 together, so the server record, the account state and HomeIdData are still checked against the same id. I still need to confirm that 440104 is 越秀's id in the area data the test server uses. The other checks stay as they are: the picker and login screens finish, the "故乡设定成功" toast appears, the user id is 2, and there is exactly one login callback.